On the e-bike battery map screen, the loading spinner stays up after a Bluetooth scan stops, after no matching device is found ("未找到對應裝置"), and after the login request succeeds. The screen is left blocked. These outcomes should close the loader so the user can keep using the map.

In EBikeBatteryMapListener's status switch, "STOP_SCAN", "DEVICE_NOT_FOUND" and "SEND_LOGIN_REQ_SUCCESS" each call fragment.showLoading(). All three are end states, not the start of waiting. The case just above them already calls hideLoading(). So each of these calls reopens an indicator nothing will close, and it sits over the map. The fix is to call fragment.hideLoading() in those three cases. For login success, any pending command (pendingRequestCode != -1) is still posted through EBikeBatteryTask after 500 ms, as before. Whether that task shows its own loader needs a look, but the listener should not hold one open for it.

The same slip of showLoading in place of hideLoading is probably elsewhere: error handlers in the search subscribers, SubDetailFragment's dialog completion, and EBikeChangeBatteryFragment's onPause. Those need the same fix. A test should drive each of these states and assert the progress loader is not showing afterward, much like the subscription-toggle test does.